From Android 8 on, the network analytics service is launched by the background service starter as a foreground-service start. The service never puts itself in the foreground, so the system may end the app. The service should show a notification while it reports and remove it once done. The background-workers test should confirm this.

Right now NetworkAnalyticsService.onStartCommand reads the traffic counters, handles the send-stats or init action, signals the ResultReceiver, and returns START_NOT_STICKY. It never calls startForeground. On Android 8 and later, BackgroundServiceStarter starts it with startForegroundService, and the system ends the app if the service then skips startForeground. My fix goes in onStartCommand. When the SDK is O or later and the intent carries EXTRA_RESULT_RECEIVER, I set up the sending channel and call startForeground with a small notification. After the receiver is signalled, I call ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE. I key this on the receiver extra so that plain starts, such as the alarm path, stay unchanged. A null intent is covered too, since the check guards it.

In BackgroundWorkersTest, the loop already builds and starts the service with Robolectric each time nextStartedService returns an intent. I will keep those service instances. After the works succeed, the test should assert that at least one instance has a nonzero lastForegroundNotificationId and isForegroundStopped. That shows the service entered the foreground and then left it again.